The home screen's runtime permission request for storage and location passes raw permission-group name strings to PermissionUtils. This should use the library's own permission-group identifiers, so that the request maps reliably to real permissions and users are actually prompted for storage and location access.

Right now rxPermissions in HomeFragment calls PermissionUtils.permission with the literal strings "android.permission-group.STORAGE" and "android.permission-group.LOCATION". Those look like Android group names rather than anything the utility is documented to accept. The blankj utilcode library ships PermissionConstants, which defines the group identifiers that PermissionUtils probably expands into concrete manifest permissions. With hand-written strings, the request may resolve to nothing or to the wrong set. That would leave onGranted or onDenied firing without a real prompt, and the location client in this fragment depends on that grant.

I'll import PermissionConstants and pass STORAGE and LOCATION. I'm not going to keep string literals or list individual manifest permissions by hand, because that duplicates the library's mapping and can drift from it. The callback body stays as it is. I still need to check that the library version in the build exposes PermissionConstants, and that the manifest declares the underlying permissions. A quick check on a device should confirm that both the storage and location prompts appear.